Several remote fragments get their context through `z()` and their resources through `X()`. Those names are unclear, and the fragments are inconsistent with each other. Some pass `getContext()` to `ExitDialog` and others do not. The goal is for every remote fragment to use the standard Fragment accessors, so the code is readable and behaves the same everywhere.

In this fragment, `initViews` builds `errorHandler` with `new ExitDialog(z())`, and `onCreateView` sets `context = z()` before it checks the cached `rootView`. I can't tell what `z()` returns from these lines. Since it is passed as a context, it probably yields the host activity. Sibling fragments make the same calls and also use `X()` for resources, while others hand `getContext()` to `ExitDialog`. I want one convention. `ExitDialog` shows a dialog, which needs an activity context, so `getActivity()` is the natural choice over `getContext()`. I'll switch both the dialog and the `context` field to it. In the siblings, `X()` becomes `getResources()`.

The edge case is that `getActivity()` returns null once the fragment is detached. `onCreateView` still reassigns `context` on every call, even when it returns the cached view. The same swap has to be made in the other remote fragments. A test should check that the error dialog shows when no IR emitter is present and that themed startup still works.